The variables in the role XML parser and the parameters of `RoleData.addUnit` and `RoleUnit.addPiece` are called `fd`, `fu` and `fp`. The types they hold are `RoleData`, `RoleUnit` and `RolePiece`, and the "f" prefix matches none of them. Anyone reading the parsing loop has to work out which letter means which object, and the comment about null objects uses the same unclear names. I would like the names to follow the role types, in the parser and in the two add methods, so the code reads plainly. Parsing behaviour must not change.

Right now `parseXml` keeps three locals: `fd` for the `RoleData`, `fu` for the current `RoleUnit` and `fp` for the current `RolePiece`. They are created on the "object", "role" and "data" start tags. Each child tag fills one of them. On the "data" and "role" end tags the piece is added to the unit and the unit to the data. `fd` is returned from inside the try and again after the catch blocks. Nothing is wrong with the logic. The problem is only that the names follow an "f" scheme that doesn't match the types, so every line needs a mental translation.

The fix is a rename to `rd`, `ru` and `rp`, which map directly to RoleData, RoleUnit and RolePiece. I considered full words like `roleData`, `roleUnit` and `rolePiece`. They would be clearer still, but they make a much wider edit to a dense if/else chain. Two-letter names keep the existing style and remove the mismatch, so I'll use those.

The rename has to reach every use, or the code won't compile or will read inconsistently. That covers the three declarations, every setter and field assignment (`setDate`, `setVersion`, `setUnitSex`, `setUnitScene`, `Speed`, `Slope`, `Time`), the `addPiece` and `addUnit` calls, and both return statements. The comment above the START_TAG case names the variables that can be left null, so it has to say `rd`, `ru` or `rp` as well. The parameter names in `RoleData.addUnit` and `RoleUnit.addPiece` use the same `fu` and `fp` convention, so I'll rename them to `ru` and `rp` too. Parameter names don't affect callers, so nothing else needs to follow. I should still search the project for other `fd`, `fu` or `fp` uses tied to these types, in case the same naming appears elsewhere.

There are no behavioural edge cases, because this is meant to be a pure rename. Existing quirks stay exactly as they are, and I won't touch them here:
- A child tag that arrives before its parent still throws a NullPointerException to the caller.
- Non-numeric text still produces a NumberFormatException.
- "time" values are still multiplied by 60.
- Caught `XmlPullParserException` and IO errors are still printed, and whatever object was built so far is returned.

A test should confirm that nothing moved. I would parse a small document with one object, a date, a version, a role with sex and scene, and a data block with speed, slope and time. The test then checks that the returned `RoleData` has one unit, that the unit has one piece with the expected speed and slope, and that a time of 5 comes back as 300. A second test can check that a "sex" tag before any "role" tag still raises the NullPointerException the comment describes.